The character screen's kind 3 slot is the dialog shown to a non-VIP user whose call time has run out, with "go premium" and "cancel". Today it is buried in the large `CharacterScreenContent` dispatcher under generic names: a navigation scope, a generic bot event, generic chat actions. That hides what it does. I want the call-limit dialog to live on its own, named for its purpose, and to keep its current behaviour.

Right now, branch 3 of `CharacterScreenContent.invoke` treats its scope as a `NavigationScope` and the captured value as a `ChatViewModel`. It calls `EventTracker.track(BotEvent(botId))` each time the body runs, so it fires again on every recomposition. It then builds two callbacks, `ChatScreenAction` with index 0 and with index 1, each in its own replace group (-2116560936 and -2116568027). Each callback is remembered and rebuilt only when the view model or the scope changes, and both are handed to `DrawerScaffold.content`. None of these names says this is the call-timeout dialog. I'm moving the branch into its own small Function4 class in `app.character` that only handles kind 3. There it gets the right types: the scope is a `DialogController`, the event is `OnCallLimitDialogShow` sent through `ChannelRegistry.sendDefault`, the callbacks are `PremiumPushAction`, and it calls `DrawerScaffold.show`. Splitting it out is cleaner than renaming inside the shared `when`, where each branch shares only the signature.

I keep the group keys and the remember logic as they are, so slot-table behaviour doesn't shift. Firing the event on every recomposition is a separate issue that needs its own look. Once kind 3 is removed, any caller that still builds `CharacterScreenContent` with kind 3 would fall into whatever else that dispatcher does, so every such call site must move to the new class. A test should check that invoking kind 3 sends one show event per run. It should also check that the two callbacks carry indexes 0 and 1, are reused when neither input changes, and are rebuilt when either the view model or the controller changes.